The photo, album and video tabs in Home register their refresh broadcast receivers in onCreate and never unregister them. Once Home is closed, those receivers are left behind and a sort broadcast could reload a tab that is detached. Each tab's receiver should live exactly as long as its fragment.

Right now PhotosFragment.onCreate calls requireActivity().registerReceiver for refreshPhotoReceiver on "BROADCAST_REFRESH_PHOTO", and nothing ever unregisters it. AlbumsFragment and VideosFragment do the same with their own receivers. When Home is destroyed, the receiver stays registered and still holds the fragment. If the fragment is retained, an activity-scoped registration is also tied to an activity that may already be gone. So I am registering on applicationContext, which does not change when the activity is recreated. I am adding an onDestroy that unregisters through the same applicationContext, because unregistering has to go through the same context that was used to register.

Putting the pair in onStart/onStop would miss broadcasts sent while the sort sheet covers the tab. Keeping the pair in onCreate/onDestroy keeps that behaviour as it is today. onDestroy still calls requireActivity(). That is probably fine while the fragment is still attached, but I should check it. The same edit goes into all three fragments. The test should build HomeActivity, destroy it, and assert that the application has no receiver for any of the three actions.